The p_Setup4 overrides across the instance classes take the same three arguments but name them inconsistently. Here they are nextY, x and refGadget; elsewhere they are orientation/direction, pathChapter/pathSequence, doodMap/doodKey, and so on. Several names are misleading. The first argument is used as a vertical start position, and the string is a shell name, not a gadget. Readers cannot tell what each parameter means. The parameters should carry consistent, accurate names everywhere, with no change in behaviour.

In c_CH7BS1Instance.p_Setup4, the string parameter called refGadget is passed to c_GShell.m_shellMap.p_Get and c_GShell.m_SetActive. If the shell's stack is empty or "page" is not on top, the method switches that shell to "page". The same string is then passed to m_CreateDisposable2 for the shirt template and the "Parent" gadget. So it is a shell name. The first int, nextY, gets 30 added unless it equals 80, and is then used as the y coordinate offset by m_device_ss_TopEdge. That makes it a start Y. The second int, x, is never read here, so the name suggests an x coordinate that does not exist. The sibling classes use the same slots the same way, and c_SplashInstance treats a positive second argument as a direction.

I'll rename the parameters to startY, dir and shell, and use the same names in the sibling p_Setup4 overrides and related helpers such as p_SetupBase and p_SetupTextBase. That is cheaper than documenting each class's odd names separately. The method bodies and the override signature types stay the same, so callers are unaffected. I need to rename every use inside each body, including the `!= 80` check and the position call. A missed reference would either fail to compile or bind to a field of the same name, so I should check there is no field called startY or shell. Existing tests on shirt placement (the +30 offset except at 80) and on page activation should pass unchanged.